When a user opens a notification and it is marked read, the notification list redraws from the original category list. It ignores the unread tab and any refreshed list the screen has loaded since. So a user on the unread tab is suddenly shown every message, and after a refresh the list can fall back to stale data. The list should stay on whichever tab is selected and show the latest data. Separately, when the category extras are missing from the arguments, the category fields should become empty strings rather than null.

Today readNotificationSuccess walks notificationCategoryMessageList and marks as read every message whose multichoiceMessageID contains the given id. It then always builds a fresh NotificationMessagesAdapter from that same list, sorted by timestamp descending. This ignores isUnreadTabSelected, so on the unread tab the read message stays visible and every read message comes back too. It also ignores updatedNotificationCategoryMessageList, the list the screen presumably fills after its own fetch. If that list holds separate objects from the original, the read flag never reaches them, and the screen shows the old list.

I'll mark read across both lists by iterating their concatenation. Concatenating only builds a new list, so the elements themselves are still updated and both lists get the change. Then I branch. If the unread tab is selected, I defer to setUnreadNotification, which already knows how to build that view, so I don't duplicate its filtering here. Otherwise I rebuild the all-messages adapter from the updated list when it is non-empty, and from the original list if not. I only rebuild when the updated list has content or getNotificationCalled is false. That way, an empty result after a completed fetch doesn't get overwritten with the stale original list. The refetch after this block runs as before.

In the arguments parsing, I add `?: ""` to the category id, title, image and unread-count strings, so missing extras give empty strings instead of nulls. The keys keep their current spelling. A test should cover four cases: marking read on the unread tab drops the item from that view; on the all tab the updated list is shown with the item read; an empty updated list after a fetch leaves the adapter untouched; and absent extras yield empty strings.